The noble view model exposes its noble list as a list whose elements may be null. The lists behind it never hold null entries, so every consumer has to deal with nullable items for no reason. It also clashes with the element types expected elsewhere. The element type should be non-null.

Right now NobleViewModel keeps nobleList as a MutableLiveData of a nullable List of nullable AppconfigNoble2NobleListEntity, and getNobleList() returns that same type. Observers therefore receive items typed as maybe-null. They probably unwrap each element with !! or skip nulls. The other files in this round are tightening element nullability in the same way, for example an OnItemClickListener now typed on a non-null bean. So the nullable element here looks like a loose type that was never needed.

I'll make the element non-null on the field and on the getter's return type, and keep the list itself nullable, because "no data yet" is still a real state. Because MutableLiveData is invariant, any code that posts into this live data or stores it under its old type will stop compiling until it matches. So every setValue or postValue source and every observer in the noble screens still needs a look. I'm not sure the upstream parsed list is non-null per element. If it isn't, the source needs filterNotNull or a cast at the point where the value is set. A test should check that an observer gets the posted list with its elements unchanged and with no null entries.